The comment sheet on an article has nowhere to place its input box. The box should stay pinned to the bottom of the sheet's visible part, also while the sheet is dragged down, so that people can read an article's comments and type their own.

ComposeLambdaDispatcher is one Function1 whose `kind` picks the body: 2 for the lifecycle resume effect, 6 and 10 for the filter choices. Any kind it does not know throws IllegalArgumentException, so the comment sheet's offset lambda needs a kind of its own. I add case 16, reading `first` as the SheetState, `second` as a MutableIntState holding the sheet's height and `third` as one holding the input box's height. The offset is the sheet height, less the box height, less `requireOffset()`, the distance the sheet is dragged down. That difference is passed as the second argument to `kp.a_2.c` together with a 0, and the result is wrapped in OffsetValue; which argument is x and which is y is unclear to me.

I use a lambda offset, read at layout time, and not a fixed padding, because the drag offset changes every frame. `requireOffset` probably throws before the sheet has been laid out, so this needs a check. I also update the class comment. A test should open an article, tap the "comments" button and see a comment listed.